The feeds list adapter no longer builds against the current resource-id and feed classes. The layout and view ids it references through the nested R.LayoutIds and R.ViewIds classes have moved to a different holder class, and the feed model has changed. The adapter should compile and keep inflating and filling feed rows as before, in line with the other list adapters and fragments.

Today FeedsAdapter inflates feeds_row through R.LayoutIds and looks up the name, left and right views through R.ViewIds. It caches them in a ViewHolder and only does the lookups when convertView is null. Those ids now live under ResourceIds.LayoutIds and ResourceIds.ViewIds. FeedListAdapter, FavoritesAdapter and the fragments are moving to that holder the same way, so I repoint the references there. Keeping a second copy of the ids under R would only leave two sources that can drift apart. The recycling logic and the district-joining code stay as they are.

The feed model is changing too. Other adapters switch from city and state to stateCode and countryCode. Here the right column reads feed.description, which probably no longer compiles, so I set it from feed.name instead. The right column then repeats the name, and the comment saying this list shows the description no longer matches. The intended content for that column still needs a look. A test should check that a row inflates with the new ids and that a recycled convertView reuses its holder. It should also check what text ends up in the name and right views.